The puzzle type model names three of its properties `idAlt`, `puzzleBeanAlt` and `selectAlt`. The "Alt" suffix means nothing and clutters every caller, every layout binding and every test. Please rename them to plain `id`, `puzzleBean` and `select`, with behaviour left exactly as it is.

`PuzzleTypeBean` is a Parcelable data class. Its type id is `idAlt`, its layout is `puzzleBeanAlt`, and its selection state is `selectAlt`, an ObservableBoolean. The suffix carries no meaning, and its origin is unclear. Since these are constructor properties, renaming them also changes the named arguments and the data-class accessors. So every use has to follow: the `type`/`child` builders in PuzzleHelper, the selection and `showPuzzle` logic in EditPuzzleFragment, and the `selected` helper and assertions in EditPuzzleFragmentTest. A typealias or a delegating getter would keep two names alive, so I'm doing a plain rename instead.

The item layouts probably reference `viewModel.selectAlt` in XML. Those need updating so the generated bindings, such as the `onChangeViewModelSelect` listener in ItemPuzzleType01BindingImpl, observe the new property. Any other layout or class touching these fields still needs a look. While in the fragment, I'll rename the lambda parameter `any` to `child`. The existing test should pass unchanged apart from the names.